The base class behind the scripts pages is called HomeFragmentBase, but it is an Activity that extends BaseActivity, not a fragment, and it is not tied to a home screen. The name misleads readers. It should be renamed to reflect that it is the shared base activity for the audio-scripts pages, and every reference should follow.

HomeFragmentBase extends BaseActivity and implements View.OnClickListener. It is the parent of ScriptsListActivityBase and ScriptsProductDescActivity. Its own doc says it handles the find-and-replace panel, tag search, the more menu and per-item audio generation. Several helpers hold it as their owner: MultiActionCallback, ItemSaveAction, PageActionClickListener, BackKeyListener, InputEditorActionListener, ScriptsActivityTask and ScriptListAdapter. Others cast a generic host or target to it, including ActionClickListener, BackPressCallback, MessageTask and TaskRunner. The "Fragment" in the name is simply wrong, and the local variable in ActionClickListener is already called baseAudioScriptsActivity. That points to the name I'm choosing: BaseAudioScriptsActivity, kept in app.callbacks.

This is a pure rename with no behaviour change. In MultiActionCallback, that means the field type, the constructor parameter and the @see tag. I keep the field name "fragment" for now so the rest of this file and its callers stay untouched, even though the name is now a little off. Every import, cast and @see in the other files needs the same update. I should also check for a manifest entry or any string-based reflection, though the abstract class is probably not registered anywhere. The check that matters is a clean build, plus the existing scripts pages still opening and handling back and search as before.